Every test class repeats the same setup and teardown to start the stub site server before each test and stop it afterwards. Some tests also stop or restart the server just to simulate an unreachable backend. This should become one shared per-test mechanism, so a test cannot forget cleanup or leak a running server.

In AccountTest, the driver field is an AppDriver that a @Before method builds. AppDriver's constructor starts the SiteServer and points the proxy at it, and an @After method calls driver.server.stop(). The other test classes copy this boilerplate. StartTest has to null-check the driver because one test never creates it. BrowseTest stops the server and builds a new one in the middle of a test just to fake a failure. The server's lifecycle belongs in AppDriver itself, so I'm turning AppDriver into a JUnit ExternalResource. before() starts the server, records its port and points the proxy at it, and after() stops it.

In AccountTest that means the field becomes a public @Rule initialised inline, and the Before/After imports go. To simulate an outage I'm adding proxyToNothing(), which binds a loopback ServerSocket on port 0, points the proxy at that port and then closes the socket, so requests to it are probably refused. serve() points the proxy back at the running server. This avoids restarting the server mid-test. The account tests should keep passing unchanged, which shows the rule starts the server before each test and stops it after.